When the first wheel of the options picker settles, the listener that reports the three selected positions goes through opaque single-letter types and accessors. It is hard to tell what it reports or to whom. It should read plainly and keep forwarding the first wheel's index together with the second and third wheels' current items.

PageChangeListener today implements Lo and holds a Pf owner. Its a(int) calls Pf.b(owner).a(...) with the index plus Pf.e(owner) and Pf.h(owner) current items. Going by the comment and by what OptionsPicker exposes, these are probably the select-change listener and the second and third wheels. I want it to implement IndexCallback, hold an OptionsPicker, and call onIndexSelected. That method reads the listener, wheel2 and wheel3 through named static accessors on OptionsPicker rather than reaching into fields. This keeps the access pattern the sibling listeners use.

IndexCallback must extend the wheel library's OnItemSelectedListener, with a default onItemSelected that forwards to onIndexSelected. WheelScrollTask then has to call onItemSelected. The wheels still need to be wired, though I should check where PageChangeListener is attached. One edge case: the reported values are the other wheels' current items at that moment. A test should select on wheel1 and assert the listener receives the index and both other positions.